On a first launch the splash screen asks for notifications, camera and location one after another, without waiting for each answer. Android shows only one permission prompt at a time. A request made while another prompt is open comes back at once as cancelled, so the user probably never sees the camera or location prompt, and the flow that depends on location can stall. The splash should ask for one permission at a time, in the order notifications, camera, location. After each answer it should move on to the next, and once all are settled it should reach the login screen.

Today onStart calls getPermissionNotification (on Tiramisu and later), then getPermissionCamera, then getPermissionLocation in a single pass. It ignores the first two return values, and only the location result decides whether checkDraw runs. In onRequestPermissionsResult, the notification and camera branches only show a dialog on an explicit denial and ignore an empty grantResults array. Neither branch continues navigation; only the location branch does. So when several requests go out while one prompt is already showing, the later ones come back empty. Nothing then re-asks, and the screen can sit waiting.

The helpers already return whether the permission is in place. The location one is used exactly that way. So I can chain them. onStart returns early whenever a helper reports it had to ask. The notification branch of onRequestPermissionsResult then asks for the camera and then location, and calls checkDraw if both are already in place. The camera branch does the same with location alone. Any answer, granted, denied or cancelled, moves on, which matches how onStart treats an already-settled permission. I prefer this to a single multi-permission request, because each permission keeps its own denial dialog and request code, and the location branch stays untouched. The comment on onStart and the one in the notification branch both need updating to describe the new flow.

One edge still needs a look: on a denial, the alert dialog is shown and the next request goes out right away, so the dialog and the next prompt may overlap. I also rely on the helpers returning true only when the permission is truly held. The tests should pin down the order on a first launch with everything denied. Notifications, then camera, then location should each arrive as their own request, with no dialog when the user grants. Login should start after the last grant. The existing denial test should also confirm that login still starts.